The device-info helpers pass raw string literals and magic numbers to Android APIs: "phone", "wifi", "android_id", and mode 0 for shared preferences. That makes the code harder to read and easy to break with a typo. They should use the framework's named constants, and lookups must behave exactly as before.

In DeviceInfo, readImei asks for the telephony manager with getSystemService("phone"). The Android ID lookup passes "android_id" to Settings.Secure.getString. The MAC address lookup uses getSystemService("wifi"). These literals are the values behind Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and Context.WIFI_SERVICE. Switching to the constants leaves runtime behavior unchanged, but it documents intent and lets the compiler catch misspellings. Each lookup already sits in a try/catch that returns an empty string or null, so a typo in a literal would fail silently. That is the main reason to avoid literals here.

The same cleanup belongs in ZmeTracker. It calls getSharedPreferences("zme-sdk-1.0", 0) twice, and that 0 should become Context.MODE_PRIVATE, which has the same value. The preference file name and key are the SDK's own strings, so they stay as they are. Other files probably need the same sweep and still need a look. A test should confirm that the IMEI, Android ID, MAC and persistent-ID reads return the same values as before.